In the banner adapter inside HolderBannerTwo, the parameter names are misleading. The constructor calls its list of collection items "range", and bindView calls the current item "e". Readers have to stop and work out what each one holds. Rename them to clear, descriptive names. Behavior stays exactly the same.

MyAdapter extends CardSliderAdapter<CollectionItems>. Its constructor takes an ArrayList<CollectionItems> named "range" and passes it to super. The name suggests a numeric span, not a list of banner entries. bindView receives the current CollectionItems as "e", which looks like an exception or event variable. Its only use is loading e.Image into the ImageView with Glide. Both names hide intent, and that is the whole problem.

I'll rename the list to "items" and the element to "item", and update the one reference inside bindView to item.Image. Nothing else in the bindView body uses the parameter, so only that one reference changes. These are parameter names, so callers and the CardSliderAdapter override signature are unaffected. The click listener body probably doesn't touch the parameter, but I'll confirm that before renaming. No behavioral test is needed beyond checking that the project compiles and banners still load their images.